On the voting viewer's vote screen, tapping an answer row does not visibly select it: the radio button stays unchecked and the list is not redrawn, so the viewer cannot tell which answer they picked before voting. Tapping a row should record that answer as the selection, notify the screen of it, and redraw the list so that only the chosen row is checked. The server's stats reply for a vote, which is a list of answers with their counts, should also be read correctly.

In this file, the library-kinds dispatcher holds a case 18 for voting stats. It casts the root to VotingStatsOptionAdapter, stores the tapped VotingStatsModel's answer (a null answer becomes the empty string), invokes onAnswerClick with it, and calls notifyDataSetChanged. According to the file's own comment, though, its classes exist nowhere in the tree and the file stays out of the build. So that handling never runs. The adapter that really draws the stats rows probably sets a plain click listener that only forwards item.answer, without storing the selection or redrawing. The radio's check state depends on the stored selection, so it never updates.

I am moving the case into the ClickDispatcher that is built, and pointing it at MultiViewAdapter. There it sets the adapter's selected field, invokes its clickListener, and then redraws. The order stays the same: the answer is stored before the callback and the redraw. The row's click listener then becomes a ClickDispatcher of kind 18. I am dropping case 18 from this file, together with its now-unused imports and its mention in the class comment, so that only one place defines kind 18. Keeping a second copy against a class that does not exist would only mislead.

Separately, the stats request's ack is a list of VotingStatsModel, not a single model, so it needs its own decoding type. A test should tap one answer and check that its radio is checked and another answer's is not. It should then feed a list-shaped stats reply and check that the view model exposes the answers in that order.